The Q&A response and bean classes are named with an all-caps "QA" prefix (QAQuestionListResponse, QAQuestionBean). This breaks the project's camel-case naming for acronyms. Rename them to the camel-case form and update every user. Behaviour and wire format must stay exactly as they are.

The presenter asks getMyQAQuestionList for up to 200 questions with a lastId cursor. It enqueues a BusinessCallback typed on QAQuestionListResponse and hands the whole response to the view. The only problem is the class name. The "QA" acronym is fully capitalised, unlike the camel-case style we want. So I rename the type to QaQuestionListResponse here, in the import, the callback's generic argument and the onBusinessOk parameter. Nothing else in this presenter changes. The request arguments, the null checks on view and response, and passing the full response all stay as they are.

A rename like this only compiles if every reference moves together. That means both contract View interfaces, QuestionAndAnswerListPresenter, the activity and the fragment, which also use QAQuestionBean, so that bean becomes QaQuestionBean too. The response and bean class files themselves also need renaming, and any other users of them still need a look. I am leaving method names such as getMyQAQuestionListSuccessful and the Api method names alone to keep the change narrow. If the response is parsed by reflection, field names must not change. No new behaviour needs a test: a clean build, plus the existing list screens still loading and paging, is enough.